The date-handling code is hard to follow because several names don't say what they mean. In the foreign flight screen, the date returned from the picker is held in a variable called `fastDate`. In `MBDate`, the abbreviation flag of `getFullDate` is called `shortSchrift`. I want these renamed to plain, descriptive English so the code is easier to read and maintain, with no change in behaviour.

When the date picker returns in single-date mode, `FlightForeignFragment` reads the "mSelectedDate" extra into a variable named `fastDate`. It uses that value to set `departDateText`, to set the depart timestamp on `searchInfo` through `dateTool.toUnixDate`, and to pick the `RangeDateAdapter.CalendarType` from the date's calendar. It is unclear what "fast" is meant to say here. The value is simply the date the user selected, so I'm renaming it `selectedDate` to match the extra key. Over in `MBDate`, the `getFullDate` overloads take a `shortSchrift` boolean. That flag really controls whether the weekday and month names are abbreviated, so `abbreviate` describes it better.

This is a rename only. The logic, the intent key string and the order of arguments all stay as they are. Parameter names in Java don't change how callers bind arguments, so no call site breaks. Other uses of `shortSchrift` probably exist in other helpers such as `getDayOfWeek`, and those still need a look so the naming is consistent everywhere. No new test is needed. The existing behaviour just has to keep working: the depart date text and the timestamp should match what was selected, in both the Persian and Gregorian calendars.